The view-binding classes for the balance, asset, pull-balance, shop-evaluation and release-watch screens look up their views through R.ViewIds instead of the standard R.id resource class. They need to resolve view ids the same way the rest of the app's resources are resolved, so these screens build and bind their title, balance and list views and click targets correctly. Every screen that depends on these bindings should keep today's behaviour: the same views, the same onClick handler and the same debounced taps.

Right now BalanceActivity_ViewBinding passes ids such as R.ViewIds.tv_title, R.ViewIds.tv_balance, R.ViewIds.iv_left, R.ViewIds.tv_look_deail, R.ViewIds.ll_1 and R.ViewIds.ll_2 into Utils.findRequiredViewAsType and Utils.findRequiredView. Layout view ids normally live in the nested R.id class, so these lookups point at a nested class whose name is unclear. That class probably does not line up with the ids the layouts generate. Since findRequiredView throws when an id is absent, any mismatch either stops the build or fails at bind time.

The fix is to refer to R.id.<name> and keep everything else the same. The field names, the description strings ("field 'mTvTitle'", "method 'onClick'"), the stored view references like ivLeftView and ll1View, and the DebouncingOnClickListener wiring all stay as they are. I don't want to add an alias class or any indirection. R.id is what the binding utilities expect, and pointing at it directly avoids a second source of truth. The same substitution has to be applied across the sibling bindings too: MyAssetActivity, PullBalanceActivity, ShopEvaluationActivity and Tab4MyReleaseWatchActivity. In Tab4MyReleaseWatchActivity the id is passed to both findRequiredView and castView, so both arguments must change together.

One edge case is the odd id name tv_look_deail. I keep it as it is, because renaming it would mean changing the layout as well. After the switch I still need to check that every referenced name exists in R.id, including rv_list_shopEvaluation and ll_toBalance, and that no other code still refers to R.ViewIds. A useful test would inflate each activity and assert that binding succeeds, that the text fields are non-null, and that tapping each bound view reaches onClick with the expected view id.